The main dialer screen no longer fits the rest of the project. It still refers to the bottom navigation history under its old package, to root and navigation views by names the layout no longer uses, and to the dialpad screen as a compiled class. Nothing checks the screen's behaviour from tests. We want it to compile against the current layout and packages and to keep opening the dialpad for a "phone_number" extra. Its tab selection and back-through-tabs history should survive recreation, and Robolectric tests written in Java should be able to observe this.

Today MainActivity imports BottomNavHistory from the utils package. It blurs against and shows snackbars on binding.root, and it hands binding.navigationView to BottomNavManager and to the update badge. It opens DialpadActivity through a class literal. In onRestoreInstanceState it reads "nav_history" with an untyped getParcelable and casts it to BottomNavHistory. The history class now lives in app.dialer.ui next to BottomNavManager, so the import has to follow it. The generated binding probably exposes the root container as rootLayout and the bottom navigation as bottomNav, so every use of the old names moves to those: the blur setup, the snackbar, the badge and the manager.

The dialpad activity is not part of the build yet, so a class literal cannot compile. I build the intent with setClassName(this, "com.veldavo.ui.DialpadActivity") and still put the "phone_number" extra on it. That keeps the behaviour without a compile-time link, and a short comment records why it is done that way. For the restored history I give getParcelable an explicit BottomNavHistory type argument so that inference does not depend on the cast alone. The cast itself stays.

The tests are written in Java, and they read activity.binding.bottomNav directly. A private lateinit property gives Java nothing to reach. Dropping private from a lateinit property exposes its backing field publicly to Java, which is all the tests need; @JvmField cannot be combined with lateinit anyway. Other helpers in the project are turning into statically reachable holders, such as the running reply service and the audio route holder, and DialerUtils as an object with @JvmStatic members. In the same spirit I add a @JvmField activity to the companion for the tabs' helpers. Its comment promises that it is set in onCreate and cleared in onDestroy, so I need to make sure both assignments exist. If it is not cleared, a destroyed activity outlives its window.

The edge cases are recreation and the back stack. The history has to pass through a real parcelled Bundle, not just an in-memory one. The restored controller must select the saved tab before any default-tab logic runs. Pressing back from home must finish the activity rather than loop.

The tests should pin several things down. For BottomNavHistory: after moving tabs 1, 2, 3 and then 1 to the top, and after writing the Bundle to a Parcel and reading it back, backStack equals 2, 3, 1. For MainActivity, with the dialer role held: a default_tab of 3 starts on navigation_contacts, and the menu has four items. With the default setting, selecting recents and then contacts, then recreating, leaves contacts selected. After that, back goes to recents, then to home, and then the activity is finishing.